Each world's block cache has no idea which world it belongs to. Work that must run on a chunk's scheduler, such as flushing queued positions, therefore cannot get the world from the cache. The scan settings (radius, per-tick limit) also have no clear home next to the cache. Each cache should know its world, and should offer a way to watch which neighbours get recorded around every changed position.

Right now `BlockCache` takes only its settings. It keeps a concurrent `pending` set of positions, and `radius()` and `limit()` read `scanRadius` and `scanLimit` from those settings. Nothing in it records a world. `ChunkBlockQueue` now schedules through `MCSchedulers.getChunkScheduler(this.cache.world, …)`, so the cache has to expose its world. Caches are already found per world through `getRaytraceWorldOrNull()`. So I'll make the world a public `val` in the constructor rather than pass it into each call. Every place that builds a `BlockCache` then has to pass the `MCWorld`, and I still need to find those callers. I also need to check that `BlockCache` has the `add` method `ChunkBlockQueue` now calls.

I'll define the settings type in this file. `scanRadius` corresponds to updateRadius and `scanLimit` to maxBlockUpdatesPerTick. I'll add an `onScan` callback with a no-op default, so callers that don't care need no change. A small context object holds the neighbours recorded around one changed position, and `finish()` hands them to `onScan` together with that position. A test should check three things: the cache reports the world it was built with, `onScan` gets the changed position and the recorded neighbours in the order they were recorded, and the default callback does nothing.